Fragments and dialog fragments across the app get their host activity through getLifecycleActivity(), a name whose meaning is unclear, rather than the standard getActivity(). All of them should use the standard accessor, so the code reads like ordinary Android fragment code. Null checks, dialog building and listener dispatch must behave exactly as they do now.

In AlertDialogFragment, getLifecycleActivity() is used in three ways. It guards onCreateDialog together with the args check, it is the context for the AlertDialog.Builder, and onActivityResult falls back to it when there is no parent fragment, using an instanceof check against AlertListener before the cast. Other fragments use it the same way: as a null-checked host for window, toolbar and listener calls, and without a check in onCreate to reach CdrApplication for repositories. I want a direct one-for-one swap to getActivity() in each place. Every existing null guard and instanceof check stays where it is, because getActivity() can also return null while a fragment is detached.

This is a rename across many files, so I also have to update comments that name the old accessor, such as the notes in the lesson detail fragments about it being dereferenced without a null check. Tests should pin down that the click result reaches a parent fragment first, and otherwise the host activity only when that activity implements AlertListener. They should also confirm that a dialog with args and an attached activity still builds normally.